The fingerprint and face-unlock settings screen no longer matches the shared fingerprint code it depends on. It still uses older names for the result event's fields, the helper's cipher and prompt methods, the presenter's result entry point, the preference utilities and the analytics page constants, so it no longer builds. The screen should work against the current shared code with its behaviour unchanged: the same page-view tracking, switch state, enrollment flow and error messages. Users rely on this screen to turn biometric login on and off.

Today the settings fragment logs its page view as either face unlock or fingerprint, depending on a BiometricUtils check. When the switch is turned off during a session, it reads the preferred login key. It sets the switch from a stored boolean when the session is active, and from the presenter otherwise. To start enrollment it builds a random hex-like key name, generates a key, initialises the cipher and starts the prompt. Results arrive in onAuthResult, which switches on EnumLookup.decrement of the event kind. Case 7 shows the event's message. Case 6 branches on the failure code: 7 means too many attempts, and any other code re-reads the switch and shows the message.

Much of the shared code around this fragment has changed. AppEvent now exposes type, statusMessage and errorCode, and its documentation lists the 1-based kinds (1 SYSTEM_ERROR through 14). FingerprintHelper offers authenticate, which takes a BiometricPrompt.CryptoObject, and its cryptoObject field has that type. The presenter receives results through handleResult. The fragment still uses statusCode, message, failureCode, onFingerprintEvent, init and startAuthentication, so it cannot build. The login fragment has already moved to type, errorCode and statusMessage. Beyond that, the analytics constants now belong to AnalyticsEvent3, and PreferenceUtils provides getString, getBoolean and bytesToHex.

I will rename references in the fragment rather than add compatibility aliases on AppEvent or the helper. Aliases would leave two names for the same field, and the other screens already use the new vocabulary. Every call keeps its arguments, including the failure event built with type 1 (SYSTEM_ERROR) and errorCode -1. Control flow should stay identical to what it is now.

Some renames need their meaning checked, not just their spelling. I have to confirm that isFaceUnlock answers the same question isFaceUnlockSupported did; otherwise the page-view branch could quietly change. I also have to confirm that bytesToHex produces the same format bytesToString did. That string becomes the key name the helper later encrypts during enrollment, so a format change would affect how new keys are named. The null case for getString is already handled, because the comparison is written as "fingerprint_login".equals(preferredLoginKey). getBoolean probably defaults to false when the key is missing, but I should check.

Other pieces need to fit too. The CryptoObject constructed in the fragment and assigned to helper.cryptoObject must resolve to BiometricPrompt.CryptoObject, so the import needs a look. onAuthResult must still satisfy whatever callback interface the presenter now expects; the login fragment now implements FingerprintPresenter.ResultCallback. Any other callers of the old names in the project probably need the same treatment.

Tests should pin down several behaviours. An event of type 8 (case 7 after decrement) should show its statusMessage. An event of type 7 with errorCode 7 should cancel authentication. The same type with any other errorCode should refresh the switch and then show statusMessage. The page-view event should follow the face-unlock check. updateSwitchState should read the stored boolean while a session is active. A key-generation failure should reach handleResult as a type 1 event with errorCode -1, and the prompt should not start.